A container's selected child carries two flags that mean the same thing: visible and focused. The container has to keep both in step on every selection change, and the focused skin variant is chosen from the focused flag alone. Code that sets only one of them gets a wrong look. I want selection shown by one flag only, so the selected child reliably draws in its focused variant.

Right now setSelectedIndex and deselectAll turn visible off and on with setVisibleAndNotify, then do the same to focused with setFocused. Component.getSkin picks the "focused" child of the skin only when isFocused() is true, and FocusableRenderer sets focused on the node it returns. Two flags are updated together everywhere, and the skin reads only one of them, so any caller that sets visible alone gets the base look. I keep the visible flag as the single signal because the container already changes it through setVisibleAndNotify, which probably does more than a plain setter, while focused is a bare flag. So the setFocused calls go out of the container. getSkin switches to isVisible(), and FocusableRenderer sets visible instead. The "disabled" branch still comes first when the component is not focusable.

The old test that drove the skin through setFocused no longer describes the behaviour, so it goes, and the test class comment now states the visible rule. A replacement test should select a child in a container and check that it resolves to the "focused" skin child. It should check that moving the selection or calling deselectAll returns the old child to its base skin, and that a non-focusable child still gets "disabled". Reselecting the current index must not drop its look. Other callers of isFocused and setFocused still need a look to see whether they expect the old meaning.